The mid-round countdown test in GameTest builds MainActivity without the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) that the launch tests use. So it does not start the screen the way a real launch does. Tests that need the activity's controller to drive lifecycle changes should start the activity exactly as the launch tests do.

Right now LaunchTest.launch() builds MainActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, calls setup(), and returns only the activity. GameTest's closingTheScreenMidRoundStopsItsCountdown needs the ActivityController so it can close the screen. Because launch() hides the controller, that test calls Robolectric.buildActivity(MainActivity.class).setup() itself with no intent. Its launch path now differs from the one the other tests use.

I'll split out a static start() in LaunchTest that returns the set-up controller. launch() becomes start().get(), so its callers behave exactly as before. GameTest then uses LaunchTest.start() and can drop its Robolectric import. I'm not adding a second overload that takes an intent: one shared way to build the launcher intent is the point. The countdown test should still show that closing the screen mid-round stops the countdown, now under the real launch intent.